In GCHtmlTextView, the names do not say what the code does. The method called saxAction does no SAX parsing. It only turns the split HTML paragraphs into child views. The parameter _mhtml uses a member-style prefix on a local value. Rename both so a reader can follow the rendering flow, with no change in behavior.

When the view is set up, it splits mHtmlStr into paragraphs with getHtmlArray. That method swaps each closing p tag for a "@_@" marker, strips the opening tags, and splits on the marker. If there is no closing p tag, it returns the whole text as one element. The result goes to saxAction, which loops over the array and builds views for each paragraph, treating a paragraph that holds both "src" and "<img" as a single image. The name saxAction suggests an XML SAX parser that is not there, and _mhtml reads like a field. So I am renaming them to addParagraphViews and html, which describe what they actually do.

This is a pure rename. The splitting logic, the "@_@" marker and the single-paragraph fallback all stay exactly as they are. Both methods are private, so only callers inside this class need updating, and the constructor path is the one I know of. I will still check that the old name is not referenced by reflection or in comments elsewhere. No new test is needed beyond confirming the rendered output is unchanged.